Command timeouts in the app are bare numbers scattered through the control classes. In the print flow, M25 waits 30, M24 and M35 wait 5, and M0 waits 60, with its homing replies resetting the count to 60 again. Nobody can see or tune these waits in one place. Worse, a send and its matching reset can drift apart when only one of them is edited. I want every command timeout used by printing, loading filament, calibration, axis control and file transfer defined once, named after the command it belongs to. Behaviour should otherwise stay the same.

In the print flow, each command is sent through mClient.sendCommandInfo with a literal timeout. The pause command M25 uses 30, M24 uses 5, and M35 uses 5. The M0 command uses 60. When M0's homing marker BEGHOMHOMINGENDHOM arrives, the listener calls mClient.resetTimeCount(60) so a long home is not cut off. When BEGHOMHOMEDENDHOM arrives, it resets to 10. Nothing ties the 60 in the reset to the 60 in the send except that someone typed both. The same pattern repeats across LoadFilament, PlatformCalibration, AxisControl and FileTransfer. LoadFilament is worse, because it passes its STATE_HEARTING state value as a timeout.

I will add a single holder class for these values, TimeOut in the globals package, with one constant per command and screen. Examples are PRINT_SEND_M25, PRINT_SEND_M24, PRINT_SEND_M0 and PRINT_SEND_M35 here, and MAIN_, SETTING_ and FILE_ prefixed ones for the other screens. I prefer named constants over shared per-class fields or a single default timeout. The waits really do differ per command: a heat or a home takes far longer than a query. Naming them by command keeps that distinction readable and lets one file hold them all for tuning. Each class then imports TimeOut and passes the constant.

The main edge case is keeping a send and its keep-alive reset in step. For M0, the homing-in-progress reset will use PRINT_SEND_M0, the same constant as the send, so they cannot diverge. The "homed" reset to 10 is a deliberate shorter tail rather than a repeat of the send value. I leave it as a literal for now, though it probably deserves a constant later. In LoadFilament, replacing STATE_HEARTING as a timeout fixes a mixing of state and duration. I need to check that the chosen values preserve today's behaviour, or consciously change it. The remaining files not yet touched still need a pass for stray literals.

A test should pin down that each print command goes out with the TimeOut constant for that command. It should also check that a BEGHOMHOMINGENDHOM reply resets the count to exactly the value M0 was sent with. Finally, a BEGHOMHOMEDENDHOM reply should still reset to 10.